The activity code is full of redundant casts, and they add noise and keep the IDE and lint warning about them. Most are casts on the result of findViewById. There are also needless Object or Context casts on arguments, and one fully qualified MediaView type written inline. This makes the view lookups and ad-loading code harder to read and review. I want these lookups and calls written plainly, without casts the compiler doesn't need, across StartActivity and the other activities. Behaviour must stay exactly the same: same views, same dialogs, same ad loading, same scanner register and release calls.

In StartActivity, findViewById is called on the activity and on the rate dialog, and every result is cast to the declared type: FrameLayout for the banner slot, Button and TextView for the dialog controls, and CardView for the two start cards. populateNativeAdView spells out com.google.android.gms.ads.formats.MediaView in full. The native ad loading path calls AlertUtil.checkNotNull with this and the message string, both cast to Object. The same habits show up elsewhere: SearchActivity and FindActivity cast this to Context when calling scanner.register, scanner.release and isLocationEnabled, and SplashActivity and HelpActivity cast their findViewById results.

These casts are leftovers. findViewById on both Activity and Dialog is generic in the API level and AppCompat we build against, so the target type is inferred from the assignment. An activity is already a Context, and any reference already converts to Object. So the casts change nothing. They only add clutter and trigger redundant-cast warnings.

I'm dropping the casts rather than adding suppression annotations, because the code then reads like ordinary modern Android code. For MediaView I'll use the short name. That only works if StartActivity imports the gms formats MediaView and no other MediaView is imported there, so I'll check the import block and add the import if needed. For checkNotNull I need to confirm AlertUtil has no overload that the Object casts were steering toward. If there were, say, a Context-typed overload, removing the casts would quietly change which method runs. The same check applies to scanner.register and scanner.release taking Context. With the Context casts gone, SearchActivity's Context import becomes unused and goes. FindActivity may still use Context elsewhere, so I'll look before touching its imports.

Inference does not remove the runtime check. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, as it does now. One small difference is that a mismatch against a declared field type now surfaces through inference rather than an explicit cast. There is no logic change to test. The bar is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should still confirm that the rate dialog shows its buttons, text and banner, that both start cards respond to clicks, that native ads populate the media view, and that scanning starts and stops in search and find.